Several places use bare numbers where Android or Volley constants exist: SDK level checks, a request method of 1, and a test that expects system UI visibility 1280. These are hard to read and review. Spell them with the framework's named constants, without changing behavior.

In RuntimeTest, after setTransparentStatusBar(activity, false), the assertion expects the decor view's system UI visibility to be 1280 combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A reader has to work out that 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I will write those two flags by name and OR them with the light-status-bar flag. The expected value stays exactly the same, so the test still checks the same bits, but it now states which layout flags the helper must keep.

The same cleanup belongs with other literals. SDK_INT >= 28 becomes Build.VERSION_CODES.P. SDK_INT < 25 becomes N_MR1. builder.method = 1 becomes Request.Method.POST, which needs the Volley Request import. Each replacement must equal the old number, so no logic changes. This matters most at the comparison bounds. The remaining files probably need the same pass.